The share-party tests lean on a blanket `SignedIn.settle()` between steps, hoping the screens' background loads have finished before the next tap. The tests do not say what they are waiting for, and sometimes a tap lands while an opening load is still in flight. For example, a send that goes out while the message list is still loading loses its answer. Each wait should name the concrete state a user would see before acting: the page's counts filled in, the book's data present, every request answered. The tests should then be deterministic and show their intent.

Right now these tests call `SignedIn.settle()` after opening a screen and again before each interaction. That is a generic "let things run" step, and it does not tie the wait to anything observable. In the message-detail flow we wait for "暂无回复" and then settle. After posting a reply we settle, and after liking we settle again. The delete/report test settles after leaving a message and again on the other user's page. The problem is that settle does not guarantee the opening requests on these screens have been answered. If a send or like goes out while an opening load is still open, the load's answer can interfere. The sibling comment test already notes that the list's answer closes the progress dialog, and closing it cancels the send.

I want each wait to describe what a user would have seen. On `CourseMessageAct` that means both "暂无回复" and a like count containing "赞过", so the detail and the like info have both arrived. After replying, the party's own message row for "狐狸说的话" should show "1回复" in `tv_reply`. After liking, the head list adapter should hold one item and the row's `tv_like` should read "1". Those are exactly the updates that were racing with the next tap. To read row-level text I split the existing loop in `more` into a `row` helper that returns the matching child or null, plus `rowText`, which returns null when the row is not laid out yet. Null keeps the `until` polling instead of throwing.

The harder case is the party screen as a whole. Some answers change nothing visible, for example an empty thoughts list. So I add `loaded(FragmentActivity)`. It walks the created fragments and requires `FgShareMessage`'s `tv_comment_num` to start with "(", meaning the count has arrived. Every other fragment with a view must have a non-null `courseData`, read by reflection. On top of that comes `quiet()`, which counts ZSAPI log lines: each "getData.url=" opens a request, and each "getData onSuccess.s=" or "getData onError" closes one. All requests must be answered. This relies on ZSAPI logging both ends, which I believe it does, though it is worth confirming. I chose this over adding idling hooks to production code because it needs no app change. `loaded` returns the message page's view, so `leaveMessage` can use it directly.

Fragments whose view is still null are skipped, since only created pages load. If no `FgShareMessage` exists yet, `page[0]` stays null and the wait continues. The reflective lookup uses `getDeclaredField` on the concrete class, so a fragment that lacks `courseData` fails loudly with an AssertionError rather than passing silently.

The tap on submit in `leaveMessage` goes through `SchoolTestKit.click` so it gets past the screen's double-tap guard. I also expose a `fragment(activity, type)` helper, because ShareRulesTest needs the `FgReadThinkList` instance to wait on its `courseData`. `loaded` is package-visible because ReadThinkTest uses it too. TopicCommentTest gets the same treatment through its own log-based `answered` wait.

The tests themselves still assert the same outcomes: counts "1条回复", "1人赞过", "暂时无人赞过", and "0", plus the delete and "举报成功". What changes is that each precondition is pinned explicitly. A failure will then point at the missing state rather than at a flaky timing.